The poll API model maps its snake_case JSON keys through an unclear `c_2` annotation instead of Gson's usual field-naming annotation. Polls should map keys like `ralrivio_id`, `poll_answers` and `total_votes` through the standard mechanism, so parsing is readable and dependable.

Today every snake_case property of `PollApiModel` carries `@c_2(...)`, imported from `R8.c_2`. That name tells a reader nothing. Whether the Gson setup honours it probably depends on other code, which still needs a look. If it does not, fields like `chatMessageId`, `pollAnswers`, `totalVotes` and `lockedAt` come back null. I am replacing each use with `com.google.gson.annotations.SerializedName`, keeping the exact same key strings. That ties the mapping directly to Gson and needs no custom annotation handling. `id` and `question` have no annotation, and they keep relying on the property name matching the key.

Other API models probably carry the same unclear annotations and need the same conversion. `PollAnswerApiModel` is one example, since it sits inside `pollAnswers`, and it still needs a look.

A test should deserialize a sample poll JSON with every snake_case key and check each property. That includes the nested answers list and a payload that leaves the optional fields out, to confirm they come back null. Gson ignores Kotlin non-null types, so a missing `ralrivio_id` would still produce a null `ralrivioId`. The test should record that behaviour.